When a seller sets a live's background image from the gallery, a photo the phone took sideways shows up sideways in the crop screen. The gallery returns a content uri, and the crop screen only reads the photo's EXIF orientation from a file path, so it never sees that the photo should be turned. The photo should appear upright in the crop, just as it does in the gallery. Otherwise the seller has to crop a lying-down picture, and the background ends up rotated wrongly. A test should cover this pick-from-gallery path.

Today BitmapLoadTask decodes the picked image from a stream and then asks CropImageActivity.getImageRotation for the angle, passing imageUri.getPath(). getImageRotation builds an ExifInterface from that string as if it were a file path, maps the orientation tag to clockwise degrees, and returns 0 on any failure. For a camera file uri that works. For a gallery content uri such as content://media/external/images/media/7, the path is not a real file, so ExifInterface throws, the exception is printed, and the rotation falls back to 0. The bitmap is shown as decoded, which for an orientation-6 photo means sideways.

The fix is to read the EXIF through the same route the bitmap already uses, the content resolver. I change getImageRotation to take the Uri itself, open an input stream with getContentResolver().openInputStream, and build the ExifInterface from that stream. The stream constructor of the framework ExifInterface only exists from API 24 (N), so below that I keep building it from uri.getPath(), which still works for file uris there. I could copy the content to a temp file and keep the path constructor everywhere, but that adds file handling for no gain when a stream is already at hand. Switching to the support-library ExifInterface is another option, but that is a dependency decision beyond this fix. The stream has to be closed whether reading succeeds or not, so I close it in a finally block with StreamUtils.closeSilently. The existing catch still turns any failure into 0, so a uri that cannot be opened still shows the image unrotated and does not crash.

The only caller I need to change is BitmapLoadTask, which now passes imageUri. Whether anything else calls getImageRotation still needs a check across the project, since its signature changes from String to Uri.

For the test I want the real user path, not a direct call to the method. The seller goes from the account tab to 我的直播, starts a live, opens the publish form, taps the background image, and picks the gallery. The pick result returns a content uri, which is then followed into CropImageActivity. For the photo I write a 400×300 JPEG with ImageIO and put a minimal APP1 EXIF segment right after the start marker. It is big-endian and holds one IFD entry, orientation 6. Robolectric's content resolver shadow serves those bytes for the content uri through registerInputStreamSupplier. Because the supplier makes a fresh stream each time, the bitmap decode and the EXIF read can each open it. External storage is set to mounted in case the flow checks it.

After settling the background task, I take the ImageView that is the first child of cropImageLayout and check its bitmap. The test pins down that it is 300 wide and 400 high. That proves the orientation was read from the content stream and the image was turned a quarter, not just left at the decoded 400×300. Any scaling in the loader would break those exact numbers, so a failure there would be worth a look at the decode options instead of loosening the test.